The binding classes for the dialog screens have generic names like TextBaseBinding, ItemBinding and AbstractDialogBinding. These names don't say which layout each one belongs to. That makes the code hard to navigate and easy to get wrong. Each dialog's binding should be named after its own layout, so the earn-success, earn-diamond, buy-page and paint-done dialogs each point to a clearly matching binding type.

Right now EarnSuccessDialog extends BindingDialogFragment typed on TextBaseBinding. In I() it casts the inherited binding to that type, then writes the formatted earnedDiamond count into titleText. The abstract class is documented only as a base for bindings holding a title and message text. Its one concrete implementation is DialogEarnSuccessBindingImpl, so the generic name hides that it belongs to the earn-success layout. I'm renaming the base class to DialogEarnSuccessBinding rather than keeping a shared generic base, since it has no other concrete subclass. The fields titleText and messageText and the constructor signature stay the same.

This dialog needs its import, generic parameter and cast updated. The Impl class's superclass changes too. Alongside this, RewardDialog, BuyPageDialog and PaintDoneFragment move to their own layout-named bindings. Their field types and casts have to follow, or the casts fail to compile. Other references to the old names still need a search. A test should check that the dialog inflates and that titleText shows earnedDiamond with grouping separators.